On the gameplay screen, the "keep playing" button sits at exactly the same spot as the "resume" button, so the two cannot be told apart or tapped reliably. The menu, retry and resume buttons also sit close together. Each button should have its own clear place.

Where the buttons are built, menuButton is at (-110, -90), retryButton at (0, -90) and resumeButton at (110, -90). keepPlayingButton is also placed at (110, -90), right on top of resume. If both are ever live together, a tap on that spot is ambiguous and one image hides the other. Even if they never show at once, sharing a spot makes hit-testing and screenshots hard to reason about. The spacing of 110 on each side of retry also looks tight, probably for the button art's width, though I still need to check the asset sizes.

I'll move menu and resume out to -125 and 125, and give keepPlaying its own centred place at (0, 0), above the row at -90. okButton at (-70, -90) and nextButton are not part of this. I still need to check the draw and touch code that decides which buttons show in each state, so the new centred spot doesn't collide with a text label. A test should tap each button's new position in its state and confirm that only the intended action fires.